The ExecutionContext API classes cannot be used because the serialized descriptor they carry does not parse. The ExecutionContext message, its fields, and its file and package names are spelled with the garvovan namespace, but the length prefixes in the descriptor do not match that text. Any code that touches the generated ExecutionContext types fails when the class loads. The descriptor needs to be internally consistent again, so that the schema loads under the ai.garvovan.agentic.executioncontext.v1 package and its imports, field types and validation rule resolve correctly. Sibling API descriptors have the same problem and are being fixed alongside this one.

The ApiProto class builds its file descriptor from the descriptorData string chunks. That is protobuf wire format: every string and every nested message is preceded by a varint length. The text is consistently garvovan, but every string length that holds a garvovan name is one byte short. Take the file name "ai/garvovan/agentic/executioncontext/v1/api.proto". It is 49 characters, yet it is prefixed with '0', which is 48. The package, the three imported file paths, the api_version const, the three type names and the four namespace options are all short in the same way. Because each prefix undercounts by one, the parser reads one byte too few for each string and then treats the next byte as a tag. Class initialisation of ApiProto, and of everything that depends on it, therefore fails.

The fix is to make every length agree with the bytes that follow it, and the outer lengths have to move with the inner ones. The buf.validate const "agentic.garvovan.ai/v1" is 22 bytes, so its string rule, the StringRules wrapper, the (buf.validate.field) option and the api_version field entry each grow by one. The metadata, spec and status field entries each grow by one because their type names do. That makes four nested increases, so the ExecutionContext message length goes from \371\002 to \375\002. The file options block also gains four bytes, one each for the C# namespace, PHP namespace, PHP metadata namespace and Ruby package, so it goes from \307\001 to \313\001. Both of these stay two-byte varints, so nothing else shifts. The wire-type tags and field numbers stay exactly as they are.

Regenerating from the .proto source would be the tidier route and should produce exactly these bytes. Either way, the result has to be byte-for-byte what the generator would emit. A partial correction would still fail to parse, or it would quietly describe a different schema. The Java field-name arrays and message indexes elsewhere in the file probably need no change, because message and field order stay the same, but I still need to check that. The sibling files for environment, organization and mcpserver have the same short lengths. Their type names also still reference ai.stigmer packages, which will not resolve against the ai.garvovan packages, so those are being fixed together.

A test should call ApiProto.getDescriptor() and assert that it loads without throwing. It should check that the file name and package use ai.garvovan.agentic.executioncontext.v1, and that ExecutionContext has its five fields. The metadata, spec and status fields should resolve to ApiResourceMetadata, ExecutionContextSpec and ApiResourceAuditStatus. The api_version validation const should read "agentic.garvovan.ai/v1". The same load-and-resolve check belongs on each sibling ApiProto.